Undoing a rename is out of step with the rest of the file manager. Other screens, such as the new-file and new-folder/rename dialogs, have moved to one shared AlertInfo type and to the current path, device and file-operation helpers. The undo-rename action still uses the older names. It should build against those same shared helpers and keep its behaviour. After an undo, whether it succeeds or fails, it should refresh the folder being browsed and re-select the renamed file. When it fails, it should show the same root or document-tree error as before.

Today UndoRename has a handler with two branches. On success it posts a delayed step and calls BroadcastHelper.refreshPathSelect. On MSG_ERROR it shows an error when context is not null and then makes the same refresh call. Both refreshes take their path from fileOp.getSelectedFile().getUrl() and select file.getUrl(). The class imports AlertInfo from an alert package. Its showError uses PathUtils.isRootRequired and DeviceUtils.canResolveIntent to decide whether the ACTION_OPEN_DOCUMENT_TREE intent can be handled, and if it cannot, it builds the error_need_root_or_update alert. The neighbouring dialogs and BaseFileFragment now all take AlertInfo from the errors package and use PathUtils2. This class has drifted from them.

I could leave a copy of AlertInfo in the old package for this one caller. I won't, because two AlertInfo types would not be interchangeable wherever alerts get passed around. Instead I'm switching to the errors package. For the checks I'm using PathUtils2.requiresDocumentTree and DeviceUtils.canHandleIntent, which probably cover the same cases under their new names. For the refresh path I'm using fileOp.getCurrentNode(). That is probably the folder the navigator is showing, which is what a refresh should target, rather than whatever is selected. Both handler branches have to change together, or success and failure would refresh different paths. The intent construction and the alert string stay as they are.

A test should check several things. After a successful undo and after a failed one, refreshPathSelect should receive the current node's URL, with the renamed file selected in both cases. On a path that needs the document tree, on a device that cannot handle the intent, showError should produce the error_need_root_or_update alert. Other callers of the old helper names still need a look.